AppContextHolder and AppLog are imported from many different packages across the codebase, and this startup upgrade file does the same. Every file should import the one shared AppContextHolder and the one shared AppLog, so the code compiles against a single definition and stays consistent.

This file handles the install-or-download upgrade flow without opening a screen. It takes AppContextHolder from base.core.app and AppLog from lib.app.main.util. Other files in the project take the same two names from a scattered mix of packages, such as m1.a.d, lib.core.app, sdk.core.common, app.util and core.app.main.log. The work is to move everyone onto appcontext.AppContextHolder and com.yy.huanju.util.AppLog. For this file that means changing only those two imports. The call sites stay as they are, because the class names do not change.

I am not going to add typealiases or keep forwarding shims in the old packages. Shims would keep the duplicates alive. What I do need to check is that the new AppContextHolder and AppLog expose the same members this file uses. I should also check whether the old holder packages can be deleted once no file imports them. The main test is that the module compiles. On top of that, the silent-upgrade flow should still report and log as it does now.